Distances shown in miles come out too low. Integer kilometres are converted to miles, so 5500 m shows as "3 miles" from 5/1.609344 instead of from 5.5 km, and anything under 1000 m is always 0. Separately, the sound pool is freed only when sound is on, so with sound off it is never released. Both should behave correctly.

In createDistanceString, the miles branch computes distanceInMeters / 1000 / 1.609344f. The first division is int by int, so the fractional kilometre is dropped before the mile conversion. The result is still truncated toward zero by the int cast, which is the intended display. The problem is that it truncates twice. Changing the divisor to 1000f keeps the division in float, so 5500 m becomes 5.5/1.609344 ≈ 3.4 and the cast gives 3. Values near a mile boundary then come out right. For example, 1700 m gives 1.056, so 1 mile, where it used to give 0. The km branch stays as integer division, which is right for whole kilometres. I also need to rewrite the javadoc, because it currently describes the double truncation as the behaviour.

In release(), sounds.release() runs only when playSound is true. If the user has sound off, the pool stays allocated. I'll call it unconditionally. Other callers that may release or reuse the pool after toggling sound probably need a look. Tests should cover 999 m, 1700 m and 5500 m in miles mode, and should check that release runs with sound off.